The shared label, string-utility and storage classes are moving from their loose top-level packages (labels, util, storage) into the app namespace. SettingsRequest still points at the old locations and at the old Label emptiness check, so it breaks once the old packages go away. Point it at the relocated classes, keep its behaviour the same, and keep the config code building together with the other files that move.

SettingsRequest currently imports Label from labels and StringUtils from util, and it holds its preference and session stores as fully qualified storage.PreferenceStore and storage.SessionStore in the field declarations, the private constructor and the static factory. Those packages are moving under app, so every reference has to follow. PortalProperties, SymbolRepository and the Kotlin cache wrapper are being repointed in the same way, and the factory signatures have to match theirs or the wiring stops compiling. I am keeping the fully qualified form instead of switching to imports, so these lines stay close to what they were.

The relocated Label also renames its API: get becomes getLabel, contains becomes hasSection, and the static emptiness check on the label list is now called isNullOrEmpty. The date check must keep its meaning. When no labels are stored, it returns the epoch date so the server cannot reply "not modified" and leave the app with no labels. I should check that the new isNullOrEmpty still treats a null list as empty, just as isEmpty did. A test should cover null, empty and non-empty label lists, confirm the epoch date for the first two and the stored timestamp for the last, and confirm that the project compiles without the old packages.